When packets from several devices arrive close together, the parser can attribute a packet to the wrong device. It uses whichever device id was passed most recently, not the one that came with that packet. Each parsed packet should carry the id of the device that sent it.

Right now receivePacket stores deviceId in the shared field mDeviceId on the caller's thread, then posts the bytes to mHandler as a DATA_AVAILABLE message. The parser thread pulls the message later and calls parseData, which probably reads mDeviceId. If a second receivePacket call from another device happens before the first message is handled, the field is overwritten, and the first packet is parsed under the second device's id. The existing comment already admits this.

The fix is to send the id inside the message itself, using the Message's data Bundle under a "deviceId" key. In the DATA_AVAILABLE case the handler then restores mDeviceId from the message just before it calls parseData. That way the field is only written on the parser thread, and it always matches the packet being parsed. I keep mDeviceId as a field rather than passing it as a parameter, because parseData and whatever it calls probably still read the field. That keeps the change small. msg.obj stays the byte array.

One edge case: if mHandler is null, the packet is dropped and the id is no longer recorded, which is harmless. A test should interleave packets from two device ids before the handler runs, and check that each packet is parsed with its own id.